In MultiTouchGestureDetector, getEventX and getEventY keep the coordinate they return in a local variable named `e`. That name reads like an event or an exception, and the catch parameters nearby are `ee` and `exc`. I want clearer local names that say what the value is, with the behaviour left exactly as it is.

Today each accessor declares a float `e`. It tries event.getX (or getY) with activePointerIndex, and in the catch it falls back to the no-argument getX() or getY(). The comment notes that the stored index can be unusable, for example -1 from findPointerIndex. The fallback is fine. The problem is only readability: `e` looks like the MotionEvent or an exception, especially since the catch variables are `ee` and `exc`. I'm renaming the locals to `x` and `y` so each name matches the axis it holds.

I'm not restructuring the methods, for example by returning straight from the try and catch or by checking the index instead of catching. That would go beyond a pure rename, and I want the semantics, including the broad Exception catch, to stay identical. The catch parameter names and other callers stay as they are. No behaviour changes, so no new test is needed. Existing tests of the fallback path should still pass.